Screens build their view bindings through several differently named lazy factory classes that do the same job: InflateBinding here and in the onboarding screen, ViewBindingFunction in the inbox. The codebase should use one shared binding factory everywhere, so screens stay consistent and easier to follow.

Right now SelectLanguageActivity sets up its binding in the constructor with Lazies.lazy in NONE thread-safety mode, passing an InflateBinding built from this activity and case index 24. OnboardingActivity does the same with index 21, and InboxActivity uses ViewBindingFunction with index 13. These all look like the same kind of indexed Function0 dispatcher under different names. The single dispatcher that stays is BindingProvider, which already switches on an index and holds cases for the other screens.

For this activity I only swap the import and the constructor call, keeping index 24 and the NONE mode. Nothing else in the activity changes. The risk is that case 24 in BindingProvider has to build the same binding InflateBinding built for index 24, so I still need to check that branch. A test should confirm that getting the binding on the main thread inflates the language layout and that a second read returns the same instance.